Some local names in the map main fragment are misleading. The static lock object in the legend-fetching task is called `obj`, which hides that its only job is to serialize legend cache access. The text field in the buffer-distance dialog is called `inputServer`, though it holds a numeric buffer value and has nothing to do with a server. These names slow down anyone reading the code. The fragment should use names that say what each thing is for, with no change in behavior.

In `LegendTask`, `doInBackground` enters a `synchronized` block on a public static final `Object` named `obj`. Inside it, the task reads the cached legend for a layer and sets its layer name. The name `obj` says nothing about what the object is for. Because the object is a static final constant used only as a monitor, `LOCK` fits both its role and the usual constant naming. In `showBufferDialog`, the `EditText` accepts numbers with a decimal flag, sits in a `LinearLayout` with margins, and is later read with `Double.parseDouble` in the positive button's click handler. Calling it `inputServer` suggests a server address field, probably left over from a copied dialog. `inputBuffer` matches what the field actually holds.

This is a pure rename, so each identifier has to be replaced at every use. For the lock that means the declaration and the `synchronized` statement. For the field it means the declaration, the `setInputType` call, `addView`, and the read inside the anonymous listener, which works because the variable stays `final`. The lock is `public`, so before renaming it I need to check that no other class refers to `LegendTask.obj`. Within this file the lock keeps its single static instance, so locking behavior stays the same. The same naming cleanup is being done in the meeting and quick-query managers.

No logic changes, so no new tests are needed. A successful compile is the main check. A quick manual run of the buffer dialog with a decimal value and with an empty value confirms that parsing still works and that a failed parse still leaves the buffer at 0.